The password keypad view works, but its code is hard to read. It passes bare numbers and strings where Android provides named constants: visibility values, system service names, the SDK level check and the vibration amplitude. It keeps casts that are no longer needed and uses single-letter names such as `i` for the pressed digit. Its log tag is an unclear hard-coded string that does not match the class. I want the class cleaned up so its intent reads directly from the code, with no change to how the keypad behaves for the user.

Today `PasswordKeypadView` collects up to four digits into a string. It marks the dots selected as input grows and checks the code once four digits are in. On a wrong code it shows the fail text and posts a `PasswordClearRunnable` to clear things after 500 ms. The code does all this with literals. `failText.setVisibility(4)` and `setVisibility(0)` stand for invisible and visible. `getSystemService("layout_inflater")` and `getSystemService("vibrator")` name services by raw string. `vibrate()` tests `SDK_INT >= 26` and passes `-1` as the amplitude. A doc comment explains that `-1` means `VibrationEffect.DEFAULT_AMPLITUDE`. A reader has to carry that mapping in their head, and that is the real problem here.

The fix is to use the names Android already defines. I'll use `INVISIBLE` and `VISIBLE`, which the view inherits. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Context.VIBRATOR_SERVICE`, `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. Each of these equals the literal it replaces, so behaviour is unchanged. Once the amplitude is named, the doc comment no longer needs to explain `-1`, so I'll shorten it to say "default amplitude" and keep the note about the VIBRATE permission. The comment about the int being appended as text ("12" plus 3 gives "123") stays true after the rename.

Next are the casts in `initViews()`. The four password dots are already assigned from `findViewById` with no cast. The keys, `deleteButton`, `failText` and `forgotPasswordText` still carry explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic, the field type drives the inference, so the casts add nothing. Dropping them makes the block consistent with the dot lines.

In `deleteDigit()`, a temporary `str` exists only to call `substring` on `this.input`. I'll inline it. The guard `input.length() != 0` still protects the empty case. I'll also rename `i` to `digit` in `inputDigit` and in `onClick`, so the branch chain reads as mapping keys to digits. The delete and forgot-password branches still return early, so `digit` is only read after one of the ten key branches assigns it. Definite assignment still holds.

One item is not purely cosmetic. `TAG` is currently the string `"...views.custom.as"`, which is unclear and doesn't match this class. Using `PasswordKeypadView.class.getCanonicalName()` ties the tag to the class and survives renames. It does change the tag text that appears in logcat, so any log filter keyed on the old string would need updating. That is acceptable for a debug `Log.e`. I'll leave the `"addImport: "` message text as it is, because this task is about naming and constants, not log content.

Sibling views get the same treatment alongside this one. `LoadingOverlayView` moves to `Context.LAYOUT_INFLATER_SERVICE`, and `MainActivity` swaps `23` for `VERSION_CODES.M`. I'll keep the style consistent across them.

Since nothing functional should move, a test should pin down the existing behaviour:
- Pressing digits selects dots one through four in order.
- A fifth press does not extend the input.
- A wrong four-digit code makes the fail text visible, and the next digit press hides it.
- Delete trims exactly one character and is a no-op on empty input.
- `vibrate()` still takes the one-shot path on O and above and the legacy 500 ms call below it.